The web-service models annotate their JSON field names with `c_2` from `s7`, an unclear alias. Anyone reading a class such as `GetArticleFanTagCache.Data` cannot tell which serializer binds `cache_path` or `page_count`. These models should use Gson's standard field-name annotation directly, with every wire key left as it is.

Today `GetArticleFanTagCache.Data` maps `cachePath` to "cache_path" and `pageCount` to "page_count" through `@c_2`. `version`, `date` and `count` carry no annotation, so they bind by their property names. The alias is used in the same way in many other request and data classes. It works, but the name says nothing, and a doc comment elsewhere even refers to "no c_2 annotation." I want to use `com.google.gson.annotations.SerializedName` directly and change only the import and the annotation name. The key strings stay exactly as they are, and so do the nullability and the types. `pageCount` remains the one non-null Int.

This has to happen in every model that imports `s7.c_2`, not just this file. Otherwise the alias stays in use. Comments that name it should be updated too. Forms like `@c_2(value = "...")` map straight onto `SerializedName(value = ...)`. It still needs a check that `c_2` is really Gson's annotation and not a custom one with other behaviour; the Gson setup probably shows this. A test should parse a sample JSON into `Data` and confirm that `cache_path` and `page_count` fill their properties, and that the unannotated fields still bind by name.